The preference store's single-key writers carry an unclear "2" suffix: putString2, putBoolean2, putInt2, putLong2. That makes call sites read oddly next to the ordinary SharedPreferences API. Give them the plain names (putString, putBoolean, putInt, putLong) and update every caller, with no change in behaviour.

Today SplitSharedPreferences exposes putBoolean2, putInt2, putLong2 and putString2. Each checks PrefKeys.getEncryptedKeys() for the key, then writes through a one-shot editor on either the encrypted or the plain store and applies it asynchronously. The suffix says nothing about that routing, so I'm dropping it. Here in AuthModel, that covers the "user_id" write, setSaveUserIdFlag and the "punch_encr_key" write. I keep the uppercase(Locale.ROOT) handling and the comment about case-insensitive checks exactly as they are.

The renames have to land everywhere at once: AuthPlugin, SessionManager, OneLoginHelper, FeatureManager, SelraTorPresenter, PushBackendRegistration, putObject and the KDoc inside SplitSharedPreferences, and the test helpers. Other callers probably exist, so I'll search the whole project for the old names rather than trust this list.

I should also check that the new names don't collide with or shadow an inherited putString or putBoolean on the class. OneLoginHelper's edit().putBoolean goes through the editor, so it's unaffected. The existing SplitSharedPreferencesTest should keep passing once renamed. It pins that "user_id" and "app_uuid" round-trip through the split store.